The layout code that emits UI nodes, `ResultCard` included, goes through a local `node` package: `UiNode`, `NodeFactory`, `NodeSetter` and `UiNodeSetters`. Other screens spell these helpers differently, so the same node-emission code uses several incompatible names. We want every call site to use the standard Compose UI node companion for its constructor and for the measure-policy, composition-local and key-hash setters. That gives one consistent API across the app, and node emission behaves exactly as it does now.

In `ResultCard` the row layout starts a group, captures `compoundKeyHash` and `currentLocals()`, and takes its node constructor from `UiNodeSetters.constructor`. After creating or reusing the node, it applies `setPolicy`, `setLocals` and `setKeyHash` through `ComposeOps.set`. The key hash is written only when `composer.inserting` is true or when `rememberedValue()` differs from the hash. The types here are local wrappers, `NodeFactory` and `NodeSetter`. Other screens do the same job through `NodeOps`, `NodeSetters` or a `j0` package, so the one concept carries four spellings.

I'll point this file at `androidx.compose.ui.node.ComposeUiNode`. I'll take `Constructor` as a `Function0`. `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash` each become a `Function2`, so the imports change to `ComposeUiNode` and `kotlin.jvm.functions.Function2`. I'll keep the existing `ComposeOps.set` helper and the `Companion.getClass()` touch rather than rewrite the emission logic, because only the identity of the node API is at issue. The `Function0` reference needs an import as well. It isn't in the import block I'm editing, so I have to confirm it is already imported here or add it.

The insert-or-reuse branch and the key-hash guard don't change, so recomposition should still leave an unchanged hash untouched. The other screens need the same swap. After that, any classes in the `node` package that nothing references can probably go, but I still need to check that. A test should compose this card, recompose it, and confirm that one node is created and reused. It should also confirm that the measure policy and composition locals are applied, and that the key hash setter runs only on insert or when the hash changes.